The image-import code posts its progress, toolbar and document-size messages with bare numbers such as 1, 7, 10, 100 and 101 as the message type and code. A reader cannot tell what "7, 100" or "1, 101" means without checking the receiving handlers. This makes the import flow hard to follow and easy to break when someone edits it. I want every message posted from these import paths to say what it means, for example showing or hiding the progress info, a tool change, or a document-size change. The behaviour the UI sees must stay exactly the same.

The import routine in MainAPI has two paths. When MyImageView.arrimgpath is set, it starts a background thread. The routine posts a "please wait" message before starting that thread, and the thread then posts a per-page "正在导入第…页" message. At the end it posts either a toolbar message or a document-size message, depending on the branch, and last of all a message that ends the progress display. The single-image path posts only the toolbar message. Every one of these calls builds a CommonMsg from two integers. The meaning depends on the pair: 100 means "show" under type 1, "tool changed" under type 7, and "size changed" under type 10, while 101 under type 1 means "hide". The existing comment has to explain "code 101 on channel 1" by hand, which shows the numbers alone do not carry their meaning.

I plan to replace each literal pair with the named CommonMsg constants: TYPE_INFO with TYPE_INFO_SHOW or TYPE_INFO_HIDE, TYPE_TOOL with TYPE_TOOL_CHANGED, and TYPE_DOC_SIZE with TYPE_DOC_SIZE_CHANGED. Nothing else about the calls changes. The text, the null argument and act stay in place. I am not adding helper methods or a new factory, because the receivers probably still switch on the raw ints. Renaming at the call site is the smallest step that makes the intent readable without touching the subscribers.

The main risk is a wrong mapping. Before I rely on the constants, I need to confirm each one in CommonMsg has exactly the value it replaces: TYPE_INFO is 1, TYPE_TOOL is 7, TYPE_DOC_SIZE is 10, the show and changed codes are 100, and hide is 101. If any value differs, the UI would silently react to the wrong event. For example, the progress overlay might never close after the thread finishes. The existing comment about code 101 on channel 1 stays accurate only if those values match.

A test should pin down the exact type and code of each posted message, not just that the calls compile. It can capture the EventBus posts from the multi-page path and check the sequence: info-show messages first, then either the tool or doc-size message depending on the branch, and info-hide last. It should also check that the single-image path posts the tool-changed pair.